The settings dialog that asks whether to clear realtime after-hours data still reads its message and button labels through StringIds. Across the UI, string lookups are moving to a single resource-id class. This dialog should follow, so StringIds can eventually be retired.

Right now SettingClearRealtimeClickListener builds an AlertDialogBuilder with a message from setting.getString(StringIds.Ask_clear_data_realtime) plus "?". It wires StringIds.ok_btn to SettingClearRealtimeConfirmListener and StringIds.cancal_btn to SettingClearRealtimeCancelListener. The same switch is being made in the portfolio, watch-list, logout and consultancy dialogs, so this listener should move too. I'll point the import and the three references at ResourceIds2 rather than wrap the old class or add a local alias. A direct swap keeps each call site matching the others.

ResourceIds2 has to expose Ask_clear_data_realtime, ok_btn and cancal_btn under exactly those names, keeping the misspelt cancal_btn. They must also resolve to the same underlying strings, which is worth a look. Which listener sits on which button is not part of this work. A test should check that the dialog still shows the localized question with "?" and the same OK and cancel labels, each tied to its existing listener.